When a page in the in-app browser navigates to a malformed intent link, the web view client's URL override code calls Intent.parseUri, which throws, and the exception is not caught. A malformed link should instead be ignored quietly: the navigation is consumed and no activity is started.

In shouldOverrideUrlLoading, the branch for intent-style URLs hands the URL directly to Intent.parseUri(url, 0). It then adds CATEGORY_BROWSABLE and clears the component. parseUri throws URISyntaxException when the fragment is malformed, for example "intent://open#Intent;scheme=market" with no closing "end". Nothing catches that exception, so it escapes the override. The fix is to wrap only the parse step and return true when it fails. That keeps the navigation consumed and launches nothing, which matches how the method already handles the intents it accepts. I'm not going to wrap the whole branch in a broad try, because that could hide failures in other places.

A test should feed that malformed intent URL to the client. It should check that shouldOverrideUrlLoading returns true and that the application's next started activity is null. The import for URISyntaxException also needs to go in.